The customer list presenter hands its replies to subscriber classes whose names end in bare numbers, such as the second history-contact refresh subscriber and the third and fourth customer-tag subscribers. The numbers say nothing about what each class does. Tagging an ordinary customer and tagging a potential customer look interchangeable, and so do the different history refreshes. This makes the presenter hard to read and easy to wire wrong. Each subscriber should carry a name that says what it handles, and runtime behaviour should stay exactly the same.

Right now `loadHistoryContacts` subscribes `HistoryContactRefreshSubscriber2`. `tagCustomer` uses `SetCustomerTagSubscriber3`, and the potential-customer tagging path uses `SetCustomerTagSubscriber4`, which takes the list bean and a tag window key. The suffixes only tell these apart from siblings that must exist elsewhere. A reader has to open each class to learn that the third one sets a tag, shows a toast, saves VIP status and closes the tag window, while the fourth one handles the potential-customer case. I want names that state the purpose: a pull-refresh subscriber for history contacts, a subscriber for tagging a customer, and one for tagging a potential customer. The same problem exists in other presenters (filter options, my-customers lists, work summaries, Alipay sync, visit report detail and comments), so I'm renaming those in the same pass to keep things consistent.

This is a pure rename. Constructor signatures, argument order and the parameter maps built with `ApiParams.buildParams` stay as they are. The key-to-value mapping in `tagCustomer` looks unusual, but it is outside a naming change and deserves its own look. Renaming a class also means moving its file, because a Java public class must live in a file of the same name. Every reference has to follow the class, and that includes the toast runnables (`ShowToastRunnable`, `CreateTagToastRunnable`, `ModifyTagToastRunnable`, `RepeatTagToastRunnable`, `ToastErrorRunnable`, `ToastSuccessRunnable`), whose constructors take the subscriber type, as well as the javadoc comments that mention the old names.

Anything that refers to these classes by string still needs a look, for example ProGuard keep rules or reflection. A clean compile confirms the code references are complete, but not the javadoc mentions. Existing presenter tests should still pass unchanged apart from the class names, which shows the behaviour is the same.